When an animation's per-frame block runs, the callback receives the current value and a velocity that has gone through the wrong object: the lambda treats its captured helper as a layout scope and its receiver as something with an update method. The callback should get the velocity converted back from vector form, so animation frames report correct values.

Case 0 of StateTransitionFunction currently casts `second` to LayoutScope, runs `cleanupLayoutState.input` through its `mapper`, and hands that to `layoutNode1.update` together with `cleanupLayoutState.current.getValue()`. The comment beside it describes a generic update. That is the wrong reading: this branch is animate's block, `second` is probably the value converter passed in, and `input` is the velocity in vector form. The job is to turn that vector back into a value with the converter's `fromVector` and invoke the callback with the current value and that velocity. As written, the cast to LayoutScope probably fails at runtime, or else maps through the wrong function.

I'll cast `second` to ValueConverter, call `fromVector.invoke` on the input, call `layoutNode1.invoke` instead of `update`, and rewrite the comment. Returning UnitValue.INSTANCE stays as it is. The other cases stay untouched. Still to check: GetFontFamilyResolver really exposes a two-argument `invoke`, and whoever builds case 0 passes a ValueConverter as `second`. A test should animate a value and assert that the callback receives the current value and the velocity converted through `fromVector`.